The transaction service's HTTP client no longer builds because the recorder interceptor and the request emulator are now optional values. The transaction client should still get both interceptors, in the same order after the error handler, as it does today.

When building the OkHttp client, TransactionServiceFactory adds, in order, the app identification interceptor, the legacy HMAC interceptor, and the ErrorHandlerInterceptor. It then adds sirCharlesInterceptor and requestEmulatorComponent directly. The new ServiceFactory takes these two as nullable parameters (SirCharlesInterceptor? and RequestEmulatorComponent?). So the values reaching this factory are probably nullable too, and addInterceptor does not accept a nullable Interceptor.

I could add each one only when it is present. But the transaction client has always had both, so I'll keep that: I assert non-null at the two addInterceptor calls and leave the order, connection specs and read timeout of 67 seconds alone. If either value is null, client creation now throws instead of quietly leaving out the recorder or the emulator. I still need to check that every caller of this factory supplies both. A test should build the transaction client with both supplied and confirm that the emulator can still answer a request before the network.